On the user profile edit page, two fields misbehave. When editing the email, the keyboard does not come up as a proper email text keyboard. When editing the age, entering a very long number crashes the page instead of showing the "too old" warning. Both fields should be handled correctly so that editing a profile never crashes.

For the email case, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the EditText does not get a text class and the email keyboard may not show. I will combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be used.

For the age check, the code runs Integer.parseInt on the input after checking it is non-empty and then compares the result with 150. A digit string longer than int can hold makes parseInt throw NumberFormatException, and the page crashes. Catching the exception, or switching to Long, would still fail on long enough input, so I will parse with BigInteger and compareTo BigInteger.valueOf(150). That accepts any length, and large values correctly show the RxToast warning. I assume the age field's input type allows digits only. If other non-digit characters can get in (a leading sign is accepted), BigInteger also throws, and the input type still needs a look. A test should enter a 20-digit age and expect the warning rather than a crash. It should also confirm that 150 passes and 151 warns.